The unfollow confirmation dialog's setup code wraps its `findViewById` results in redundant parentheses. Other classes in the codebase have similar noise, such as split declarations and constants read through an instance. The code should read cleanly while the dialog's behaviour stays exactly the same. Tidier code is easier to maintain and quieter under lint.

In the `UnfollowCheckDialog` constructor, `cancelLayout` and `unfavoriteLayout` are assigned from `dialogView.findViewById(...)` wrapped in an extra pair of parentheses. The parentheses do nothing. There is no cast, and the generic `findViewById` already infers `LinearLayout` from the assignment target. I'm dropping the parentheses so the two lines read like ordinary lookups. I'm not adding explicit casts, because they would be just as redundant and would bring back the clutter. Nothing else in the constructor needs to change. The inflation of `R.layout.unfollow_check_dialog` and the `Dialog` setup with `R.style.DialogTheme` stay as they are.

The same cleanup is going into other files. `HistoryFragment` merges a declare-then-assign `view`. `DownloadedAdapter` reads `ACTION_UP`/`ACTION_OUTSIDE`/`ACTION_CANCEL` from `MotionEvent` instead of through the `event` instance. Since behaviour is unchanged, no new test is needed. It is enough to confirm the project compiles and that the dialog still shows both layouts and responds to taps.